The call log tab does not build cleanly against the current codebase. Its title view is looked up through a push library's resource class instead of the app's own, the certification prompt calls a styler method that is no longer the entry point, and the red-dot requests are chained through methods with unclear one-letter names. The tab should compile and behave as before.

`CallLogView` finds `titleView` through `com.vivo.push.R.id.title`. That only resolves if that library's id happens to map to our layout's title. I point it at `com.seldato.chatlive.R.id.title`, the app's own resource class. The male-user visibility rule right after it stays as it is. When a cert status with `data.type == 1` comes in, the view calls `styler.startCert(context)`. The certification entry point on `OnlineStatusStyler` is probably now `startCertification`, since `CertListActivity` moves to `startCertification(this, 10)` at the same time, so I call that instead.

In `getRedDotCountCount` and `clearRedDotCount`, the observables are chained with `.b(...)`. The name is unclear, but from how it is used the first call is a per-item side effect (`handleRedDotResponse`) and the last one attaches the `DefaultSubscriber`. In RxJava 1 those are `doOnNext` and `subscribe`. This matches the chains in `CertListActivity` and the new activities, which use `doOnNext` with `rx.functions.Action1` and `subscribe`. A test should check three things: loading the red-dot count passes each response to `handleRedDotResponse`, the delete request is actually subscribed, and a type-1 cert tag starts certification.